The Compose screens still call library helpers through short, unreadable names such as SnapshotStateKt.e, and they import ProgressIndicatorKt without using it. The code is hard to follow and maintain. Each call should use the library's real, descriptive API name, and the dead imports should go.

In ScaffoldContent, the view model's state is collected with SnapshotStateKt.e(this.viewModel.state, composer). The name says nothing about what the call does, so a reader cannot tell it is collect-as-state. The file also imports ProgressIndicatorKt, and nothing in the code that follows uses it. Related screens have the same problem with a terse aspect-ratio helper, grid cells, a border call and the lazy grid entry point. I am cleaning this up across those files together.

I will call SnapshotStateKt.collectAsState directly, passing the flow, a null context, the composer, and the flags 8 and 1. This is the library's own signature, so I do not need another wrapper. The risk is the default and changed masks. I should probably check that 8 and 1 match what the terse helper passed, so the default coroutine context is still used. Then I will drop the unused import. A compile run plus a check that the scaffold still reacts to state emissions would cover this.